The identity form route still uses our in-house navigation layer. It gets its navigator from NavController, exposes its key through a getKey() override, and generates that key with the old key helper. The other routes are moving to Voyager's screen contract. This one should follow: Voyager-style Content(), a key property, and the navigator read from Voyager's local. That way every route sits on a single navigation system.

Today IdentityFormRoute keeps a private key that defaults to newRouteKey() and returns it from getKey(). Its content() function looks up the navigator through NavController.current(NavController.LocalNavigator). Its CREATOR is built from IdentityRouteCreator(28). The Route interface is moving to Voyager's Screen shape, so the route now has to override a key property and a capitalised Content(). The cleanest way is to promote the constructor parameter to override val key, default it to screenId(), and delete getKey(). Inside Content() I read LocalNavigator.currentOrThrow. It is typed as Navigator here without a cast, unlike the TFA routes, which cast explicitly. Whether that assignment compiles depends on how our Navigator relates to Voyager's navigator, and I still need to confirm that. The onClose lambda stays remembered on navigator and this, and it still pops this route.

The parcel layout stays positional and unchanged: key, title, both fields, option and extra. The only change there is that the creator becomes RouteParcelCreator4(28), keeping the same index, matching what IdentityEditRoute does with 24. The key must still be written and read first, or restored routes would get mismatched keys. A test should check that a parceled route round-trips with the same key and fields. It should also check that Content() throws when no LocalNavigator is provided, rather than silently failing.